The login screens filter typed account and password text to letters, digits and a listed set of punctuation. Today the filter lets "[" and "]" through but rejects a backslash. Both login screens should apply the same corrected rule: accept a backslash and reject square brackets.

In the text watcher, onChangeTemp is checked with RegexUtil.matches against a character class. The Java literal "\\[\\]" becomes the regex \[\], so the class holds literal brackets and no backslash. If I escape it one level further, to "\\\\[\\\\]", the regex becomes \\[\\]. Inside a Java character class that is a literal backslash followed by a nested class containing a backslash. The outer class then keeps a backslash and drops both brackets, and all the other listed ASCII and full-width punctuation stays as it is.

I want the smallest edit that keeps the existing pattern shape. I am not rewriting the set. LoginSelectActivity's watcher on changedText carries the identical pattern, so it gets the same edit, and the two screens keep agreeing. The pattern has a leading ^ and no trailing $, so whether RegexUtil.matches tests the whole string still needs a look. The rejection path stays the same: a toast saying "不能包含非法字符" and deletion of the last typed character.

Tests should pin down three cases on both screens. Typing "\" is kept. Typing "[" or "]" is deleted and the toast appears. Ordinary letters and listed punctuation still pass.